Several activities, this query list among them, use local names with leftover numeric suffixes or vague abbreviations: intent8, bundle8, refreshTime2, and elsewhere intent2, params1, arrayobj, l1/l2, builder2, matcher2. The numbers mean nothing, since no intent1 or refreshTime1 sits beside them. They make the code harder to read and hint at copy-paste history. I want these names changed to plain, descriptive ones that say what each value holds. Behaviour must not change at all: the same extras are passed, the same screens open, and the same refresh time appears in the list header.

In this list activity, two places open ZLGongGaoDetail_XJ. One is the message handler's case 5 when fromPage is "1", and it passes the first product's id and jumpCount. The other is the item click, which passes id, guid, title and jumpcount. Both build their intent and bundle as intent8 and bundle8. Neither scope has another intent or bundle, so the suffix is noise and plain intent and bundle are enough. The field refreshTime2 backs finishLoading. On the first call it is set to the current time. Then it is handed to listView.setRefreshTime, and then it is overwritten with the current time. So the header shows the time of the previous load. The name lastRefreshTime says exactly that, and it also fits the comment above the logic.

I am limiting this to renaming. I will not restructure anything, for example by pulling the two detail-page launches into a helper. That is tempting because the two blocks look alike, but they put different extras in the bundle, and a pure rename is much easier to review as having no effect. The same rule holds in the other activities. Login's intent2 and intent3 each live in their own onClick, so both can become intent. MyPoints gets client, params, token and resultArray. BindEmail gets emailRegex, emailPattern and emailMatcher, and the varargs arr becomes params. SaomiaoHegeActivity turns para into params and l1/l2 into shareLayout and supplementLayout. MyQueryTurnToInfo's builder2 becomes builder inside each Runnable.

The main risk is shadowing or collision. Before renaming, I need to check that no enclosing scope already declares intent, bundle, params or builder in a way that conflicts or that captures the wrong variable. That matters most in the anonymous classes and runnables. For the field rename, every use of refreshTime2 in this class has to move with it. It is private, so nothing outside the class should refer to it, but the compiler will confirm that. The string keys such as "id", "guid", "title" and "jumpcount" stay exactly as they are, because the detail screen reads them.

No behaviour changes, so a successful build is the main check. A test can still pin down two things. It can check that tapping an item starts ZLGongGaoDetail_XJ with the same bundle keys and values. It can also check that finishLoading shows the current time on the first call and the previous call's time after that.